Across the retailer remittance list adapters, the field and constructor parameter that hold the owning activity are named actAbc. The name says nothing about what the reference is. Readers have to look at its type to learn that it is the host activity, which every progress dialog, alert, toast, intent launch and connectivity check in these adapters depends on. Rename it so the code describes itself, and use the same name in every adapter and in any doc comments that mention it. Behaviour must not change at all. This is a readability cleanup only.

In the refund beneficiary list adapter, the host activity is stored in a private field named actAbc. Its type is RetailerRemittanceTrnRefundBenefListActivity, and the constructor assigns it from a parameter of the same name. Every UI action that needs a real activity goes through this field. That covers the ProgressDialog instances built with THEME_HOLO_LIGHT in the async tasks, the "Something went wrong! Try after sometime." toasts, the AlertDialog.Builder for the Rs.10 verification charge prompt, and the Intent plus startActivity that opens RetailerRemittancePaymentOTPActivity. It also covers isNetworkAvailable via getSystemService, and showAlert via getLayoutInflater. The name actAbc gives no hint of any of this, and it is unclear what "Abc" is meant to mean.

The sibling adapters have the same naming, each typed to its own activity: the beneficiary list adapter, the transaction history adapter and the transaction refund list adapter. Some of their doc comments also mention actAbc by name. One of them states that the activity must be live and showing while rows can be tapped. I want one descriptive name used everywhere, so I am choosing plain "activity". It matches the role, and it does not clash with mContext, which stays as the separate Context field.

I considered folding everything onto mContext instead, since both values are probably the same object at most call sites. I am not doing that. getLayoutInflater as used here needs the activity type, and ProgressDialog and AlertDialog want an activity context to attach a window. Merging the two fields would be a behaviour change dressed up as a rename. A pure identifier rename keeps the types, the call order and the arguments exactly as they are.

The edge cases are about Java scoping. In the constructor, the parameter shadows the field, so the assignment must keep the explicit this. qualifier, as it does today. I also need to confirm that no local variable or inner-class field in these files is already named activity. A clash there would silently change which reference a call resolves to. The same applies inside the anonymous listeners for the "Verify" buttons, which may capture the outer field. Callers should not be affected, because they pass the activity positionally and parameter names are not part of Java call syntax. Any reflection or string lookup by field name would break, but I expect none; a project-wide search for actAbc will confirm that.

Beyond this file, I need to rename the field and parameter in each of the sibling adapters and update every use site. I also need to update the doc comments that refer to actAbc, so the documentation matches the code. The remaining adapters that are not part of this set will need the same search. None of the other problems in these classes are in scope: the static sender fields that a second adapter overwrites, the shared per-row fields that are overwritten on every click, and the misspelled charge message text all stay as they are.

For testing, the goal is to show that behaviour is unchanged. The project should compile with no remaining reference to actAbc. In each adapter, a row click should still show the progress dialog on the host activity. With the network offline, the adapter should still report no connectivity. The charge confirmation dialog and the launch of the OTP screen should still use the same activity instance that was passed to the constructor.